In the lecturers' feed, every post opens as a long post, even when its content doesn't end with the trailing "$" marker. The list also crashes when a post's content is empty. The intended behaviour is that only posts whose content ends in "$" are treated as long, and that tapping a row passes that row's own long/short status to the detail screen. That matters because recycled rows should not carry a stale flag. Empty content should simply count as a short post.

Right now getView in LecturersListViewAdapter takes the last character of the post content with substring(length - 1). If the content is empty, that call throws. Then both branches of the "$" check set isLongPost to true, so the flag is always true. The click listener reads the adapter-wide isLongPost field when the user taps, not when the row was bound. So even after the else branch is fixed, a tap would send whatever the most recently bound row set, and that is often a different post. On top of that, inflater is a static field. Each new adapter overwrites it for every instance and keeps the last Activity referenced.

The fix is to guard the empty case by treating it as having no last character, so it isn't "$", and to set false in the short branch. I'll pass the computed flag into OnItemClickListener along with the position, so the listener keeps its own copy. Looking up the post again inside onClick would also work, but it repeats the parsing. Capturing the flag keeps it consistent with what was rendered, since the row hides the content text for long posts. I'll make inflater an instance field. The same pattern exists in LatestInfoListViewAdapter and in the other list adapters' static inflaters, so those get the same treatment. Null content would still throw, and I'll leave that requirement as it is. The attachment lookup in onClick still assumes an attachment is present, which probably needs a separate look.

A test should bind a row with content ending in "$" and one without, tap each, and check the "long_post" extra is true and false respectively, including after the rows are rebound in another order. It should also check that empty content binds without throwing and is treated as short.